The memory usage monitor and the system info card call a helper class whose name, f, tells a reader nothing. It supplies total memory and random filler sizes. Maintainers want the helper to carry a descriptive name so these call sites are readable and easier to maintain.

MemoryUsageTask reads availMem from ActivityManager.MemoryInfo and gets the total from f.t(). It subtracts the available memory from the total to get the used amount. It then calls f.t() a second time to work out a percentage, which BigDecimal rounds half-up to two decimals. SystemInfoCard uses the same class through f.r(a, b) to make random kB values for filler process rows and VmRSS entries. The class name f is unclear and hides what it is for. Renaming it to SystemInfo matches its role as a source of system figures.

I am keeping this to a pure rename. The method names t and r, their arguments and the double call to t() stay as they are, so nothing changes in behaviour. Every import of com.bumptech.glide.f has to move to the new name, and the declaring class has to be renamed too. Other users probably exist and I still need to search for them. A compile of every module is the main check. A test could also pin the usage percent to the same rounded value as before.